The comment screen holds the Disqus thread id in a field whose name is misspelled as "disqudId". That makes it harder to search for and read. It also clashes with the correctly spelled KEY_DISQUS_ID extra it is read from. The field should be spelled disqusId everywhere it is used. The screen's behaviour should stay exactly the same. This belongs to a wider cleanup of unclear or misspelled names across the app.

The CommentActivity stores the id from the KEY_DISQUS_ID intent extra in a private field named disqudId. It is written once in setup and read once when CommentsFragment.newInstance is called with "" + disqudId. Because the field is private, a plain rename to disqusId only touches those three spots in this class: the declaration, the assignment and the one use. Nothing outside the class can depend on the old name. The other files in this cleanup do the same kind of thing, for example the kEY_JSON_MOBS_EXCERPT constant and parameters like keyAlbetec and paramInt1.

I keep this strictly a rename. The existing comments point out two oddities. Integer.parseInt throws when the article id extra is missing or not numeric. The string concatenation turns a missing disqus id into the text "null". Fixing either would change behaviour, so I leave both for a separate change and only correct the spelling here. No new test is needed beyond a successful compile. If there is an existing check that opening comments still builds the fragment with the same id, it should pass unchanged.